The city picker screen no longer builds against the rest of the location module. It still creates its two presenters through separate implementation classes, although the city list and alphabet presenters are now meant to be instantiated directly. Its location-permission callback also relies on an unclearly named permission type and field instead of the library's `Permission` class and its `granted` flag. The screen should compile again and behave as before: request location, start locating when permission is granted, and otherwise show the permission dialog.

Today `initListener` in `CityChooseActivity` assigns `locationPresenter` from `new CityListPresenterImpl()` and `cityPresenter` from `new AlphabetPresenterImpl()`. It then attaches both to the activity before calling `showEmptyState`. The module is moving away from the interface-plus-Impl split. `ShopNearFragment` is being repointed at `ShopLocationView` and `MarkerInfoWindowAdapter` in the same sweep. So I will construct `CityListPresenter` and `AlphabetPresenter` directly and drop the two Impl imports. That assumes both are now concrete classes with a no-argument constructor, and I still need to check that. The field types and the attach-then-request order stay as they are.

The permission lambda has the same kind of problem. Its `PatchProxy.proxy` guard passes `com.tbruyelle.rxpermissions2.b.class` as the parameter type and tests `permission.b`. It is unclear what those names are meant to be. The lambda's argument is the rxpermissions2 `Permission` object, so I will use `Permission.class` in the class array and read `permission.granted`. The grant path still calls `locationService.startLocation(CityChooseActivity.this)`, and the deny path still calls `showLocationPermissionDialog`. Only how the flag is read and the parameter type passed to the guard change. Other callers that use the old permission names or the Impl classes probably need the same treatment, and I should search the project for them.

There is little logic to test here. The main check is that the project compiles. A useful test would open the screen with location permission granted and confirm that `startLocation` is called. With permission denied, it should confirm the permission dialog appears. It should also confirm that both presenters are attached before `showEmptyState` runs.